In the player's settings window, the speed option lists the audio tracks instead of playback speeds, because the speed list reuses the audio-track list. Users cannot change playback speed. The speed option should offer a small fixed set of speeds, from half speed to double speed. Picking one should set the player's speed and close the settings window.

Today `speedAdapter` in `PlayerControls` is built as `AudioTrackAdapter(this)`, exactly like `audioTrackAdapter`. So whatever the settings window shows for speed is really the audio-track list, and tapping an entry does whatever the track adapter does. That looks like a copy-paste slip. The fix is for the speed list to have its own data and its own click behaviour. I could write a separate adapter class, but the speed choices are a fixed handful: 0.5, 1, 1.5 and 2. An anonymous `RecyclerView.Adapter<SettingViewHolder>` kept next to the field is enough. It reuses the existing `SettingViewHolder` around a plain `TextView` and labels each row like "1.5x". That needs imports for `ViewGroup` and `TextView`.

On tap, the row calls `player?.setPlaybackSpeed` with that row's speed and then dismisses `settingsWindow`. The safe call means a missing player only closes the window and does not crash. I still need to check that `SettingViewHolder`'s constructor takes the controls and a view in that order. A test should bind the adapter and check it has four rows with the expected labels. It should then click one row and check that the player's speed changed and the window closed.